The run duration catalog exposes its list of stage durations (minutes) under a name that suggests audio files, which misleads anyone reading the duration dialog. Temporary variable and listener parameter names in the target screens are similarly vague. Rename for clarity, with no change in behaviour.

In `AudioNameCatalog`, the accessor documented as returning run stage durations in minutes is named `getAudioList()`. `RunDurationDialog` feeds that list into its grid adapter, so the call reads as if the duration picker were showing audio entries. I'll rename the accessor to `getDurations()` and update the dialog's call. Other callers probably exist elsewhere in the project and still need a look so the build stays green. I'm renaming rather than adding an alias, because a second name would leave the misleading one in use. While here, I'll fold the throwaway `selectTargetValue` local in `onItemClick` into a direct assignment to `targetValue`.

The cast to Int is kept as it is. A null or non-Int item still throws, as the existing comment warns. In `TargetSetActivity`, the decrement and increment temporaries named `step` hold the new target value, not a step, so they become `newValue`. The `TextWatcher` parameters get the standard names as well. Behaviour shouldn't change. A test should pin down that `getDurations()` returns the same list as before, and that tapping a grid cell sets `targetValue` to that item.